Every list adapter in the adapter package carries its own copy of the same context and list fields and the same getCount, getItem and getItemId boilerplate. Any fix to that shared behaviour must be made in each adapter. The shared part should live in one place, and each adapter should keep only its row-building code.

AdapterListTable extends BaseAdapter directly. It stores mContext and a List<PaymentLog> as private fields, sets them in its constructor, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. AdapterPayList, AdapterNewList, AdapterListFansClub, AdapterReportType and the other list adapters repeat this code word for word, with only the element type changing. I will pull it into one abstract generic base parameterised on the element type. Each adapter then extends it with its own type and its constructor just calls super(context, list).

The fields in the base need to be protected rather than private, because each adapter's getView still reads mContext and mList. With generics, mList.get in the subclass returns a PaymentLog. getItem still returns Object, as BaseAdapter requires. Counts, items and ids should come out exactly as before, and a test should pin that down: for a given list, getCount, getItem(position) and getItemId(position) return the list size, the element at the position, and the position. The android.widget.BaseAdapter import becomes unused in each adapter and should go. The other adapters need the same conversion.